Several fragments no longer compile because they call shared helpers with named arguments that do not match the helpers' parameter names. In the file preview dialog this affects the lifecycle-aware flow collection helper, the universal-viewer WebView client and the JavaScript argument wrapper. The vote dialogs have the same problem with their adapters, the download dialog factory and the vote-choice list builder. Every call site should use the parameter names the helpers declare, so the project builds again. What each screen does must not change: the same values go to the same parameters.

Right now, in `onViewCreated`, the preview dialog subscribes to the filename, HTML URL event, combined download-permission and delete-permission flows through `launchCollectInLifecycle`, passing the handler as `onNext`. `loadUniversalViewer` builds a `UniversalViewerWebViewClient` with `uri = _viewModel.fileUri`. The `init` and `preview` helpers wrap each JavaScript argument in `JavascriptObject(value, escaped = ...)`. None of these names match what the helpers probably declare now, which are `collector`, `fileUri` and `isDoubleQuoteFormat`. Because Kotlin matches named arguments by name, every one of these calls fails to compile.

I could rename the declarations back instead of touching the callers. But the declarations are probably shared by other callers that already use the current names, so reverting them would just move the breakage. Switching to positional arguments would also compile. For `launchCollectInLifecycle` that is fragile, though: one call passes `Lifecycle.State.CREATED` before the handler while the others leave the state at its default, so the handler would sit in a different position from call to call. For `JavascriptObject`, a bare `true` or `false` would say nothing about what the flag means. So I keep named arguments and only change the names.

The point that needs care is the boolean on `JavascriptObject`. I have to carry over each value exactly as it is, not reinterpret it from the new name. `lang` and `url` stay `true`. The `JSONObject.quote(name)` string stays `false`, because it is already quoted. `size` and `allowContextMenu` also stay `false`. I will check what the flag does inside `JavascriptObject` to be sure the meaning did not flip along with the name. If it did, these values would need inverting and the name change alone would be wrong. For the combined-permission collector, the destructuring lambda `(canOpenExternally, canOpenWithApp)` moves over unchanged under the new name. The `CREATED` state on the HTML URL collection stays as it is.

The same mismatch shows up in other fragments. In `CreateVoteDialogFragment`, `AutocompleteAdapter` takes `fragment`, `MentionUtil.TextChangeWatcher` takes `mMessageView`, `EditVoteOptionAdapter` takes `_onAction`, `buildUpdate` takes `owner`, and `deleteEditVoteOption` takes `id`. In `VoteDialogFragment`, `DownloadDialogFragment.newInstance` takes `source`, `Option.forRemoteFile` takes `isRemoteSnippet`, `VoteAdapter` takes `_callback`, and `VoteChoiceItem.newListInstance` takes `myUserId`. The leading underscores on some of these names are unclear, but they are what callers have to match. I should also search for any other call sites using the old names.

The main check is that the whole project compiles. Beyond that, a test should confirm the universal viewer still gets the right arguments. The JavaScript sent for `init` should carry `lang` in double-quoted form. The call for `preview` should carry the name quoted exactly once, the size and context-menu flag as raw literals, and the URL double-quoted. That test would catch any accidental change to the boolean values.